The temporary chat image name is stamped with a 12-hour clock, so a photo taken in the morning and one taken at the same minute and second that evening get the same name, and the later one can overwrite the earlier. Each upload on a given day should get its own file.

The getter builds a path under externalStorePath plus "/ECSDK_Kit/tempchat". The file name comes from DateFormat.format("yyyyMMddhhmmss") on a Calendar for Locale.CHINA, with ".jpg" appended. The "hh" field is the 12-hour hour and carries no AM/PM marker, so 09:15:30 and 21:15:30 on the same date both yield the same name. The comment above the line already says a name stamped to the second gives each upload its own file, and that is not true across the two halves of the day. Using the 24-hour field "HH" fixes this and keeps the same 14-digit width. I prefer it over adding an "a" marker, which would put locale text into the file name. "kk" would turn midnight into 24 and break plain sort order. Names still sort by time, and only the file name changes. The getter still creates only the parent folder.

A test should check that the pattern gives "21" for an evening hour, not "09", and that morning and evening times on the same date give different names. Because the getter calls Calendar.getInstance directly, the test probably needs to check the pattern itself or control the clock. Two uploads in the same second still share a name, and this fix leaves that as it is.